The news-screen tests rely on a list-building call that probably isn't available at the Java language level this Android project's tests are compiled with. That likely keeps the whole test source set from building, so the neighbouring screen tests can't run either. I want the news tests to compile and keep checking exactly the same things: the order of message ids after marking one read and after deleting one. The file should also carry no stray imports.

The test reads the displayed message ids out of `activity.list`, converting each `msg_id` to an int, and collects them into a `List<Object>`. It then compares that list against expected sequences built with `List.of(...)`. One sequence is 1 through 10 after tapping `tv_read` on the first row. The other is 1, 3–11 after deleting message 2 through the confirm dialog. `List.of` is a Java 9 API. The Android test setup here is probably pinned to an older source level or API surface, so that call is the likely blocker. `Arrays.asList` gives the same ordered, equal-by-content list and works on Java 8. Since `List.equals` compares elements pairwise, the assertions mean exactly what they meant before. Switching the whole build's language level would be the heavier alternative, and it could ripple into the other screen tests being written alongside this one.

While I'm in `ids`, I'll type it as `List<Integer>`. Every element is already an `Integer` from `intValue()`, so the wider `Object` type only hid that. The `ListAdapter` import is unused, so it goes. Nothing about the activity itself changes. The tests should still pin down four things: the read flag persisted in `Store` and the order left unchanged after marking read, and the row removed from `Store` with the next id (11) filling the page after a delete. I should also check that no other test file still uses `List.of` or similar Java 9 collection factories.